The API interceptor that adds the version query parameter to cacheable requests does not compile against the OkHttp release the app actually builds with. The build must succeed again, and which requests get the parameter must stay exactly as it is now.

Right now the interceptor reads `request.url`, `request.cacheControl`, `cacheControl.maxAgeSeconds`, `request.method` and `url.host` as Kotlin properties. That form only works with OkHttp 4. The project probably resolves the 3.x API, where these are plain Java methods, so the property form fails to compile. I could move the whole dependency to OkHttp 4, but other code probably still uses 3.x calls. Switching to the method calls touches only this file, so I'll do that.

I'll also read the version as `ApiVersionUtil.version`. That is Kotlin property syntax, and it still needs a check that it resolves, whether `ApiVersionUtil` exposes a Java getter or a Kotlin property. The bypass rules stay exactly the same:
- a header that parses as true,
- `maxAgeSeconds() <= 0`,
- a method that does not match,
- a host in `exceptUrls`.

A test should pin down two things. A cacheable request with a positive max-age and the matching method gets the version parameter. Requests with zero max-age, with an excluded host, or with the bypass header go through unchanged.